The XP tank procedures are cluttered with redundant casts such as (int) (1) and (int) (-9). They also build a stack of one item and then set its count to 1 again before handing it over. The code should be cleaned up so it reads plainly, with no change to in-game behaviour.

In the empty great XP tank procedure, once the levels are taken, one empty tank is removed via clearOrCountMatchingItems. The filter builds new ItemStack(EMPTYGREATXPTANK, (int) (1)) only to compare getItem(). The procedure then creates _setstack with (int) (1), calls setCount(1) again, and passes it to ItemHandlerHelper.giveItemToPlayer. The cast of an int literal does nothing, and the setCount call repeats what the constructor already did. I'll drop both and pass new ItemStack(GREATXPTANK, 1) straight to giveItemToPlayer, keeping the instanceof Player guards and the order the same.

The same redundant casts, setCount calls and sltid names appear in the sibling tank procedures and the generator procedures. I'll apply the same cleanup there, renaming sltid to slot where it occurs. The existing removal order should stay as it is, since removing first lets the freed slot receive the new tank. A test should check that exactly one tank is removed, that one filled tank is given, and that it is dropped when the inventory is full.